Across the topic detail screens, several names say the wrong thing. The item-click callback's first argument is called itemType but is used as an adapter position, and showTopic takes a vague "param". Readers are misled. Rename these to match what they hold, with no change in behaviour.

In this fragment, onItemViewClick takes an argument named itemType even though the listener contract treats that value as an adapter position. The sibling fragments use it that way, passing it to adapter.getItem. Here the handler body is empty, but the signature should still read the same as the others. showTopic names its argument "param", returns early when it is null, and otherwise passes it to loadRelated. I rename the click argument to position and the showTopic argument to topicInfo. This is a pure rename inside method scopes, so the null check and the loadRelated call stay as they are.

The same cleanup runs through the neighbouring classes: the same click-argument rename, clearer local and field names, and the removal of redundant View casts. Those need consistent edits there too. Because nothing functional moves, there is no new behaviour to test. A compile plus the existing click and showTopic paths behaving as before is enough.